Rotating the device in the main screen brings back things that should be gone. If a detail page for an attraction, hotel, restaurant or map marker has been closed and the screen is then rotated, the closed detail opens again. If the startup pop-up is showing during a rotation, it comes back afterwards, but pressing back no longer closes it cleanly. After a rotation, closed details should stay closed, and a restored pop-up should dismiss on back without finishing the activity.

When MainActivity is created, it always builds a fresh popUpFragment with SinglePopUpFragment.newInstance(titleColor). After a rotation, though, the FragmentManager has already restored the pop-up that was on screen into activity_main_container. So the activity's field points to a new, never-shown instance while a different instance is the one actually visible. The back handling probably works through popUpFragment, so it acts on the wrong object. The fix is to call fm.findFragmentById(R.id.activity_main_container) and adopt the result when it is a SinglePopUpFragment, creating a new one only otherwise. I prefer this to removing and re-adding the pop-up on recreation, because the FragmentManager has already done the restoring and re-adding would cause a flash or a duplicate.

The details that reappear come from the current* fields: currentHotel, currentAttraction, currentRestaurant and currentMarker. These are probably saved across recreation and used to reopen the detail page. The close methods pop the back stack but leave the field set, so the saved state still claims a detail is open. Clearing the matching field in closeHotelDetailFragment, closeAttractionDetailFragment, closeFourSqrFragment and closeMarkerDetailFragment fixes this. I still need to check that the back-press path goes through these close methods rather than popping the stack directly.

Tests should open an attraction detail, press back, recreate the activity, and assert that no fragments remain. They should also show the pop-up, recreate, assert that the restored fragment is a SinglePopUpFragment, press back, and check that the fragments list is empty and the activity is not finishing.